The level-completion code in GameScreen spells out the full package paths of the libGDX pixmap classes inline, in the thumbnail-saving block. This makes an already dense section harder to read. It also breaks with the rest of the file, which imports its libGDX types. Tidy these references into normal imports so the code reads consistently, with no change in behaviour.

Right now, when a level is won, GameScreen grabs a cropped region of the screen with Logger.grabScreen and scales it with Logger.scale. It then writes the result with PixmapIO.a to a per-level "l<pack>_<index>.cim" file. Any exception is caught and only logged, and the win screen is still shown afterwards. In that block, the local `image` variable is declared as com.badlogic.gdx.graphics.Pixmap, and the write call goes through com.badlogic.gdx.graphics.PixmapIO, both fully qualified. Meanwhile Color and GL20 from the same package, and ShapeRenderer from its glutils subpackage, are imported at the top. Nothing is wrong at runtime. It is just noise in the middle of the cropping and scaling logic. The same kind of cleanup is going on elsewhere, for example with Preferences and JsonValue in OneTouchGame.

I'll add imports for Pixmap and PixmapIO next to the other com.badlogic.gdx.graphics imports and use the short names in the two places. Before that, I need to check that the file has no other Pixmap or PixmapIO type, import or inner class that would clash or become ambiguous. A wildcard import would also work, but explicit imports match the file's style. No test should change: the saved thumbnail name, the crop and scale behaviour, and the catch-and-log path all stay the same. A compile plus the existing win-screen flow is enough to confirm it.